When the app lacks the phone-state permission, collecting the IMSI or device ID falls through to a final TelephonyManager query that throws a SecurityException straight to the caller. Instead, that failure should be logged and the already-collected values returned, so device-info gathering keeps working.

In getAllImsi, the last-resort branch runs when needGeminiImsi is set or allImsis is still empty. It calls getSubscriberId outside any try block, and the comment says outright that an exception there reaches the caller. The device-ID method has the same shape: when deviceId is null or empty, it calls tm.getDeviceId() unguarded. Without the permission, both calls throw SecurityException, and the whole info-gathering call fails even though partial results may already exist.

I will wrap only the fallback call, the sanitize step and the addNonEmpty step in a try that catches SecurityException. The catch logs through DmLog.logException with the method name, and the set is returned as it stands, possibly empty. I am not catching a broader exception type, and I am not wrapping the earlier lookups, which already sit in their own try blocks. The stale comment needs rewording. The joined-string code after getAllImsi should still cope with an empty set, which probably yields an empty string, though that needs a check. Tests should mock getSubscriberId and getDeviceId to throw, then assert that no exception escapes and that earlier entries survive.